The find-expert test for job 13.5 reaches the question search by clicking the iAsk home's seek view (iaskhome_seektv) and reading the next activity started from home. The job as written is different: the user searches from the find-expert screen itself, through the 搜索 text in its title next to the search mark. The test should follow that route, tapping the visible 搜索 label where it is actually drawn, so that it shows the search can be reached from the find-expert screen as the user would do it.

Today findExpertAndSearch builds the home activity, opens FindExpertActivity and waits until the expert's nickname shows up there. It then jumps back to the home, calls performClick on R.id.iaskhome_seektv and takes the next started activity from the home's shadow. That checks a different entry point from the one the job describes. Nothing in it checks that the find-expert screen's own 搜索 in the title opens IaskSearchActivity, and performClick does not care whether the view is visible or where it sits on screen.

The test should find the 搜索 label inside the find-expert decor view. I match a TextView whose text is exactly 搜索, using Screens.views with View.NO_ID, because the label probably has no id. Then I tap it through Screens.tapDrawn so the touch lands at the position where the label is rendered. This is the reason for not just calling performClick on it: a tap at the drawn position goes through real touch dispatch, so a view that covers the label or a label that is laid out off screen would make the test fail. Dispatching by coordinates needs a real layout and real rendering, so the method gets GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi. That keeps the positions stable from run to run.

The started intent now comes from shadowOf(find), not shadowOf(home). The imports for View, TextView, Config and GraphicsMode have to be added. If more than one TextView reads 搜索, findFirst picks the first in traversal order, and that is probably the title. I still need to check that against the layout. The test should pin down that IaskSearchActivity is launched from the find-expert screen. The keyword search and the follow-by-name steps after it stay as they are.